Listing the active readers through the controller yields only an untyped result, so callers cannot easily read each reader's serial number, hardware revision, model and creation date, or the total match count. Callers need a typed page of matching readers plus an accurate total for paging.

The enrollment fetch lambda already maps a successful, non-null response into a DeviceResponse of DeviceInfo entries. The serial number and hardware revision come from each entry's details, while the model and creation date come from the reader entry itself. However, the controller's runSession still forwards to the API and returns Result<Any?>. I am rewiring it to return a typed Result<DeviceResponse> through this lambda, with search, hardware revision, limit and offset passed through in order. Callers then read the page as devices, with deviceId, hardwareId, readerModel and creationDate, so the mapping here has to use those names. The total should come from page.totalElements. That is probably the full match count across pages rather than the size of the current page, so I need to confirm the page model before relying on it.

The existing rule that a null body counts as a failure stays as it is. Other callers of the old field names still need a look. A test should check ordering and offset paging across two pages, that total counts only the matching readers and not the current page, and the field mapping.